The position-swap projectile misbehaves. It passes through entities without registering a hit when it moves fast, because each tick it travels twice its motion but only checks for collisions over half of that. It finds nearby entities unevenly along the z axis. Another player near its path gets swapped twice. Several entities can be swapped in one tick. Targets are moved even when the thrower's teleport event is cancelled. A projectile with no thrower can still hit entities. Each throw should do one consistent swap, or none if the event is cancelled.

Right now the update method calls super.func_70071_h_() and then adds field_70159_w, field_70181_x and field_70179_y to the position a second time. The doubled speed is intentional, but the collision trace inside the superclass update only covers the first half of the move. Anything the projectile crosses in the second half is never hit. I want to keep the doubled travel and make the hit check cover all of it. The way to do that is to double the three motion components before calling super and halve them afterwards. The superclass then both moves and traces across the full distance, and the stored motion stays the same for the yaw calculation and for the next tick. Adding the position a second time and running my own trace would duplicate what the superclass already does.

The nearby-entity box runs from x-10 to x+10 and from y-10 to y+10, but on z it runs from z-1 to z+10. That is lopsided for no visible reason, so the projectile misses entities on one side. I'll make it ten blocks in both directions on every axis.

The loop has several related faults. The first branch tests `entity instanceof Entity`, which every entity passes, so a non-thrower player is swapped there and then swapped again in the player branch. I'll make that branch exclude EntityPlayer, so players are handled only in the branch that compares UUIDs against the thrower. Both branches also call func_70107_b on the entity before EnderTeleportEvent is posted. A cancelled event leaves the thrower in place but the target already at the thrower's spot. I'll move the target only inside the branch where the event is not cancelled, after the thrower has been teleported. For players I'll use func_70634_a rather than func_70107_b, so the move works the same way as the thrower's teleport. Finally, func_70106_y marks the projectile dead but the loop keeps going and can swap more entities in the same tick. I'll add a break after it in both branches.

The impact handler has an else-if that moves any non-EntityPlayerMP hit without posting an event. It runs whether or not the thrower is an EntityPlayerMP and whether or not the thrower's event goes through. I'll move that block inside the thrower's successful-teleport path, so a non-player target moves only when the thrower does. I'll also require func_85052_h() to be non-null before handling an entity hit at all. Throwers' positions and rotations are read there, and a missing thrower has nothing to swap with. The removal comment then needs updating: the projectile is dropped after an entity hit that has a thrower.

Some edge cases remain. In the loop, the first branch still sets the projectile dead and breaks even when the thrower is not an EntityPlayerMP or the event is cancelled. So a nearby non-player uses up the throw without any swap. That fits "one attempt per throw". The thrower itself is not excluded in the first branch, but players are no longer in it, so that only matters if the skip logic above the branch lets something odd through, which is probably worth a look. The loop's thrower-null check earlier in the method still guards the body.

Tests should cover these cases. A fast throw should hit an entity that lies in the second half of a tick's travel. An entity a few blocks behind on negative z should now be found. A second player near the path should move exactly once and end at the thrower's former block position. Only one entity should be swapped per throw. A cancelled EnderTeleportEvent should leave both sides where they were, in the loop and on impact. An impact with no thrower should not throw an exception.